RequestDispatcher has small readability issues. In the response path, statusCode is declared on one line and assigned on the next. In buildUrl, a local uri only holds the built string before it is returned. Tidy both so the code reads more directly, with no change in behavior.

In the dispatch method, statusCode is declared and then assigned from conn.getResponseCode() on the next line. Nothing happens between the two lines, so they can become one initialized declaration. In buildUrl, uri is declared at the top, given sb.toString() at the end, and returned right away. That variable adds nothing, so returning sb.toString() directly is clearer and drops an unused-looking declaration from the head of the method.

I am keeping this a pure cleanup. The order of calls stays the same: getResponseCode, then checkStatusCode, then getInputStream and readBody. The string buildUrl returns stays the same too. I am leaving the odd spacing on the StringBuilder and NetworkConfig declarations alone to keep the change small. No other code needs updating. Existing tests for buildUrl output and for status-code handling should pass unchanged, and they are what should confirm nothing shifted.